The analytics dependency handed to our status flow, business flow, splash and installed-apps wiring is typed as `VpnEventListener` from `app.vpn.events`. That name describes it as a passive listener for VPN events. Everywhere it is injected, though, it is treated as the analytics component: the fields and parameters are all called `analyticsRepositoryProvider`. The mismatch confuses anyone reading the dependency graph and makes the role of this collaborator harder to understand. I want the type's name to say that it reports analytics, with every injection point using the new name consistently and no change in behaviour.

In `VpnStatusFlowFactory`, the field `analyticsRepositoryProvider` is typed `Provider<VpnEventListener>`. Both the private constructor and the static `create` take that provider type, next to the providers for `VpnManager`, `ConnectivityMonitor`, `IfConfigSource`, `RemoteConfigSource` and `SchedulerProvider`. The type is imported from `app.vpn.events`. Every name in the factory calls it analytics, but the type reads as an event listener. That conflict is the whole problem: the behaviour is fine and the naming is misleading.

I am going to rename the type to `AnalyticsReporter` in the same package rather than renaming the fields to match the listener name. The field names already state the intent, and the type is the outlier. I am also not introducing a new interface alongside the old one, because keeping both types would leave two names for one collaborator.

Once the type changes, the factory needs four edits and no logic changes:
- the import,
- the field's generic type,
- the constructor parameter,
- the `create` parameter.

The field name `analyticsRepositoryProvider` and the parameter order stay exactly as they are. That matters, because `create` forwards its arguments positionally into the constructor, and any reordering there would silently swap providers of compatible types.

The same mechanical edit applies to `BusinessFlowProvider`, `SplashInteractorFactory` and `InstalledAppsInteractorProvider`. Each holds a `Provider<VpnEventListener>` under the same `analyticsRepositoryProvider` name. Beyond these, several places still need a look:
- the declaration of the type itself;
- its implementation and whatever module binds or provides it;
- the constructors of `VpnStatusFlow` and the other built classes, which probably take the old type directly;
- any test doubles or mocks that reference the old name.

If any binding still mentions the old type, the dependency graph will fail to resolve. A compile-time failure is the best outcome there, because it at least won't slip through unnoticed.

Test-wise, the main guard is that the injection graph still builds and that each factory's `get` still yields a working instance. I would pin down that `VpnStatusFlowFactory.create` accepts a provider of the renamed type and passes it through unchanged, so the built flow receives the same analytics instance that was supplied. Existing behavioural tests for the status flow and the other interactors should pass unmodified apart from the renamed type in their fakes. That would confirm this is a pure rename.